The app tests cannot act as a user who answers the app's runtime permission prompt. Some flows, like adding a profile or group photo, now ask for permissions on the first tap. The tests need a simple way to answer "allow all", so they cover the real prompt flow and not pre-granted permissions.

Today the shared test base, AppTest, can launch the app and read the activity an activity started last, but it has nothing for runtime permission prompts. The tests work around this by granting permissions on the application before the tap, as the profile job did with permissionPhoto(). That skips the request and its callback. So the branch that opens the photo menu only after the user answers never runs. I want a helper that takes the request the activity made last from its Robolectric shadow, grants exactly those permissions on the app, and delivers onRequestPermissionsResult. It should pass the same request code and permissions, with a results array of zeros, which means PERMISSION_GRANTED.

Granting first and then calling back matches what a real device reports, so checkSelfPermission agrees with the callback. The settings and groups tests then grant only permissionApi28() up front for the main screen, tap the photo control, and call the helper on root. The profile test taps again after deleting the photo. Probably that second tap no longer asks, since the permissions are granted. Tests should show the photo menu appears and the upload reaches the server.